The hand-written view binding for the search-prompter screen names its fields with single letters: b for the search field, c for cancel, d for clear, e for the empty view, f for the list and g for the empty-state hint. Code that reads SearchPrompterActivity is hard to follow, and nobody can tell which view is meant. The fields should carry readable names that match the layout ids, as generated bindings do, and behaviour should not change.

ActivitySearchPrompterBinding finds each view by its id: et_search, tv_cancel, iv_clear, layout_empty, rv_list and tv_empty_hint. It stores them in public fields named b through g, and the class comment says those names are simply the ones SearchPrompterActivity happens to use. That is why the activity's logic is hard to read. For example, it hides binding.d when the search text is empty and reads binding.b's text to build the hint in binding.g. A reader needs the comments or the constructor to decode any of it. I will rename each field to the camelCase form of its id, which is the naming rule the standard generator follows. That gives etSearch, tvCancel, ivClear, layoutEmpty, rvList and tvEmptyHint. I will also update the class comment to state the rule. I prefer this over adding descriptive aliases or inventing new names because an id-derived name can be predicted from the layout alone. It also stays consistent with the sibling bindings I am converting the same way, FragmentListBinding and ActivityMasterServerBinding.

The ids, the field types and the findViewById calls stay exactly as they are, so runtime behaviour does not change. The fields are public, so every reference has to move with them. SearchPrompterActivity is the obvious caller, and it covers the cancel and clear listeners, the adapter setup, the text watcher, the focus call and the empty-state handling. I should also search the project for any other users of the old letter names. The compiler will catch any I miss. A sensible check is that the search screen still filters, clears and shows the empty hint as before.